The PM inbox and sentbox forwarding screens and the post web-view list are leaving the build. This runnable still calls into them, so it blocks that. It should keep scrolling the shortcut selector to a group, and any other mode should quietly do nothing.

Right now `run()` switches on `mode`. Mode 0 forwards an inbox PM, mode 1 replies to one, and mode 2 forwards a sentbox PM. Mode 3 calls `MyShortCutSelectorFragment.scrollToGroup`. Every other value falls to a default that casts `owner` to `RecyclerView` and calls `PostWebViewListFragment.Companion.scrollToPosDeferred`. Four of these five paths reference classes that are moving out of the build, so I drop them and keep only case 3. I add a comment saying which modes moved, the same way I'm treating the sibling dispatchers `DeferredActionRunnable` and `DispatchClickListener`. I considered throwing on an unknown mode, but a silent no-op matches `DeferredActionRunnable`.

One edge case matters. The old default covered every value except 0 to 3, not just one slot. Any mode above 3 that used to scroll a RecyclerView will now do nothing. The `RecyclerView` import is probably unused afterwards, and callers that build this with modes other than 3 still need a look. A test should check that mode 3 passes `owner` and `position` to `scrollToGroup`, and that modes 0, 1, 2 and, say, 4 return without calling anything or throwing a cast error.